The app-open report goes out at launch before push registration has finished, so it carries an empty regId and the backend cannot tie the device to its push registration. The report should be sent once the regId is known, carrying that value.

Today the launch sequence in MainActivity fires the open call along with the install, agent, activation and abnormal calls. The launch test pins that request's regId to an empty string because push registration has not finished by then. The value only becomes real later: in the push test, after the push SDK reports, AppUtils.getRegId() equals the device id. Sending at launch can therefore never carry the real id. Rather than delaying or retrying the launch call, I'll move the open report to the point where the regId gets stored, so its value is set by construction.

The launch test has to follow. Its request counts drop by one, from 7 to 6 and from 6 to 5, and OPEN is no longer stubbed. It should assert that nothing hits OPEN at launch. In the push test, after the regId assertion, I'll wait for a request to /app-support/app/open and parse its body with JsonParser. Its regId must equal AppUtils.getDeviceId(), so the test pins both that the call happens and what it carries. What happens if registration never completes probably still needs a look.